The pager adapter no longer builds against the current screen-change code. The state it constructs and the blocking read of the view changer's result do not match what that code now expects. Pager screens need to inflate their views again as they did before.

KeyPagerAdapter builds a KeyChangeState around a throwaway CoordinatorLayout and passes it to viewChanger.changeView. It blocks on the result, casts it back to KeyChangeState and takes incomingView. Then it detaches that view from the dummy container so the pager can add it itself. The call uses named arguments key, forward, keyContextMap and oldState. ActivityKeyChanger and ViewChanger now treat the state as having incomingKey, direction, incomingContexts and incomingState, so those names are probably no longer valid. The view changer also appears to hand back a Single, because the new test reads inflateView through toBlocking().value(). That means the Observable-style first() call needs checking too.

The fix is to rename the arguments and read the blocking result with value(). I'll keep passing arguments by name rather than switching to positional order, because the constructor has several nullable slots. The behaviour should stay the same: REPLACE direction, a single-entry context map, and the non-null assertion that throws when no view comes back. A test should confirm that the adapter returns an inflated view whose parent is no longer the dummy container.